The model classes, CategoryNotices among them, refer to helpers through short, opaque names like a0_2.j, r2.j_2.a and an @M2.f_2 annotation. That makes missing-field failures and equality logic hard to read and check. Point these references at the real Kotlin runtime and kotlinx.serialization names instead.

CategoryNotices has a synthetic constructor that takes a `seen` bitmask. If bits 0 and 1 are not both set, it calls a0_2.j with the mask, 3 and the serializer's descriptor, then does `throw null`. Its equals compares `category` through r2.j_2.a and compares `notices` with `==`. The class is tagged @M2.f_2. From where they are used, these are plainly the missing-field exception helper, a null-safe equality check and the Serializable annotation. The names hide that. I replace them with PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, getDescriptor() and @kotlinx.serialization.Serializable. Behaviour stays the same: mask 3, same branch, same fields compared.

This is only a naming cleanup, so the `throw null` after the exception call stays. The same substitution has to go through Overview, Sort, PlatformNotices and Aggregate so the package is consistent. The descriptor accessor is named d() on CategoryNoticesSerializer, and it probably needs renaming to getDescriptor() there too; I still need to check that. A test should pin two things. First, seen = 2 raises a missing-field error. Second, equals still matches on both category and notices.